The chat screen shows no title, so while chatting the user cannot see who the other person is. The nav bar should show the other side's name as the chat's session holds it. It should appear once the session is known and keep up when that name changes.

Right now ImChatModel gives the fragment a LiveData of messages and helpers such as markRead, but nothing about the other side. The fragment needs a name that can change over time, because the session may not exist yet when the chat opens and may be renamed later. A one-shot read through the suspend getSession would miss both cases. So I'll have ChatManager expose a Flow of the session. In the view model I'll map that Flow to its name and turn it into LiveData with asLiveData, the same way messages() already does.

The name can be null while no session row exists, so the type stays String? and the nav bar gets null until a session appears. The fragment then observes this and sets the nav bar title, starting from an empty title. A test should check three things: the name arrives once the session appears, the title follows a rename, and the title is null before the session exists.